CheckDay decides whether a parsed week includes a day by matching the raw numbers 1 to 7. A reader has to know that these are java.util.Calendar's day-of-week values, with Sunday as 1. The mapping should name the days so the code reads on its own and behaves exactly as before.

Today the CheckDay constructor switches on dow with literal cases 1 through 7 and picks isSun through isSat from pw.getWeek(). This only works because Calendar numbers Sunday as 1 and Saturday as 7, and nothing in the switch says so. The existing comment notes that a dow outside 1..7 leaves result false. I want each case labelled with its Calendar day constant, which means importing java.util.Calendar. The constants are compile-time ints equal to the old literals, so the switch stays valid and behaves the same. The default-false path for out-of-range values also stays, and the comment still holds.

I'm keeping the switch rather than moving to a map or an array indexed by dow. A switch is the smallest change and keeps the silent false for bad input. An array index would throw instead of returning false. Callers probably pass Calendar.get(DAY_OF_WEEK), but that is worth a check. The same cleanup is happening elsewhere: request code 66, the sort modes, and the 86400000 ms day. A test should feed each Calendar day constant and confirm it maps to its own is-day getter. It should also check that 0 and 8 give false.